The unpack code has noise that makes it harder to read: a redundant cast on a null error argument when finishing unzip and move tasks, and doubled parentheses around the task handed to the executor. I want these tidied with no change in behaviour.

Today, in UnpackTask, the success paths pass the error to onFinishTask as an explicitly cast null. This happens when an unzip task hands off to a new MoveFileTask, and again when a move task completes with no error. In UnpackUtils, the GameUnpackTask is submitted to the executor wrapped in an extra pair of parentheses. Neither affects what runs. The cast and the parentheses only make a reader stop and wonder whether something subtle is going on. So I will drop them rather than add comments explaining them.

A null cast only matters if there is more than one onFinishTask overload that a bare null could match. I still need to check that onFinishTask has a single three-argument form. If it does not, removing the cast would give an ambiguity error at compile time or bind to a different method. The parentheses around currentTask have no effect on which submit overload is chosen. No test needs to change. The project compiling cleanly, plus the existing unpack and move flow behaving as before, is what confirms this.